In VivoComponentActivity, showWidgetHost builds the widget host view's layout params from the bare literal -1 and needs a comment to explain what that means. Readers should be able to see directly that the widget fills the root layout in both directions, without relying on a magic number.

Right now showWidgetHost creates FrameLayout.LayoutParams(-1, -1) for widgetHostView before adding it to rootLayout. A comment above it says -1 is MATCH_PARENT. The value is correct, but the intent only shows through that comment, and a comment like that can drift from the code. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing in the code itself, so the comment can go.

Behaviour does not change, since the constant has the value the comment describes. I'm not switching to WRAP_CONTENT or to fixed sizes because the widget is meant to fill the root. The other files in this change probably need a look for similar literal layout values, but nothing here depends on them. A test would only need to confirm that widgetHostView still matches its parent in both dimensions after showWidgetHost runs.